In AccountWebViewClient, login-URL handling calls IssueRefreshTokenActivity through the unclear method name `a` and reads `.done` through an untyped query map. Callers should use the descriptive intent factory and a typed parameter accessor, with unchanged behaviour. Unclear names make this flow hard to maintain.

Right now, when `checker.isLoginUrl` is true, the web view client builds an intent with `IssueRefreshTokenActivity.a`. It passes the URL-decoded `.done` value, or null when it is absent or decoding throws UnsupportedEncodingException, plus the fixed arguments true, true, "login", false. The `.done` value comes from `LoginUrlChecker(url).queryParams`. That field isn't typed for Kotlin, so the lookup gives no string typing. I want the intent factory renamed to `createIntent`, to match the other call sites (the refresh-token repository and the Java TokenRefreshTask via Companion). I also want `.done` read through `getQueryParameters`, which returns a `HashMap<String, String>`.

The arguments and the try/catch fallback stay exactly as they are. Only the names change. Every caller of the old `a` has to move together, or the build breaks. A test should check that a login URL with an encoded `.done` yields an intent carrying the decoded value, and null when the parameter is absent.